When the phone scans a QR code shown by the desktop client for logging in, the scan screen just hands the text back to the caller as an ordinary scan result, and nothing confirms the computer's log-in. Scanning a PC log-in code from a picked picture should approve that desktop session for the current account, tell the user it worked, and close.

Right now ScanActivity decodes the chosen picture. If there is no code it shows scan_no_code. Otherwise it sets RESULT_OK with the decoded text as the "result" extra, so whoever started it decides what to do, and a desktop log-in code ends up treated like any other text. I'll recognise these codes by their "pclogin-" prefix and deal with them in the scan screen itself, not in every caller, since confirming the log-in doesn't depend on why the scan was opened. For such a code I call NetWorkApi.INSTANCE.scanLogin with the full text. On success I toast "已确认电脑端登录" and finish without setting a result. Every other code still goes back to the caller as before.

The error handler is empty for now. I should probably check how NetWorkApi reports failures, so a rejected or expired code doesn't just leave the screen open with no message. I also need to update the class comment. A test should check that a "pclogin-" image calls the server, shows the toast and finishes, and that an ordinary code still returns RESULT_OK with "result".